Hex encoding of byte arrays is spread across more than one helper: HexUtils.toHex in some places and HexCodec.encode in others. The attestation service should use the project's single shared hex converter. That way every caller turns bytes into hex the same way, and the duplicate helpers can be retired.

Right now the attestation confirm path converts signedSession into a hex string with HexUtils.toHex. It does this before the alias check, so the conversion runs even when the call then fails. RuntimeMonitor uses the same helper, and KeyStoreBootstrap uses a separate HexCodec.encode. Having two helpers for one job is the problem. The fix is to point every caller at HexConverter.byteArrayToHexString from com.obmeto.toph.utils and drop the HexUtils import here. I won't add a wrapper or keep HexUtils as an alias, because that would leave the duplication in place.

In this file, only the import and the one call site change. The conversion stays before the alias check, so the timing and the null-alias error Observable behave as before. I still need to confirm that byteArrayToHexString produces the same case and padding as the old helpers. KeyStoreBootstrap checks that the stored value has an even number of characters. A test should feed known bytes, including leading zeros and high-bit values, and check the exact string that comes out.